Many comments in the login screen code, and in a few related widgets and the canvas, name fields and methods that do not exist. They talk about flagCount, selectedRow, sessionMode, pageArea, nextIcon, drawInputBox and others, while the code next to them uses touchMode, networkChoice, screenClass, iconRowArea, titleBarImage, drawStartup and so on. Anyone reading these notes has to guess which variable is meant, and some guesses would be wrong. Every such comment should name the identifier the code actually uses. Behaviour must not change.

The login screen's comments are often the only explanation of its odd numeric rules: progress stopping at 99, the stored 0 meaning "no saved choice", ids 1 and 2 against list index 0 and 1, and the 240/176/128 screen-width classes. Those explanations are right, but they name the wrong things. In some cases the line below the comment gives the real name. The comment about flagCount selecting the touch page sits above a check of AppConfig.touchMode == 1. The one about selectedRow holding 0 when nothing was chosen sits above AppConfig.networkChoice != 0. The layout note about sessionMode describes AppConfig.screenClass, which also appears in the touchindex.wml URL. The run() Javadoc says drawInputBox waits for progress 99, but the method that paintOverlay calls is drawStartup.

Nothing is broken at runtime. The problem is that the comments point at names that aren't there, so a reader either searches for a field that doesn't exist or, worse, picks a similar one. I see two ways to fix it. I could rename the fields to match the comments, or I could correct the comments to match the fields. The field names are the ones used everywhere, and the comment names are the ones nobody can find. So the only sensible fix is to edit the comments and leave every identifier and every statement alone.

For each stale name I match it to the code it describes, not to a guess from the word. Some mappings are clear from the code right next to the comment. infoIcon in the ad-image note means adImage. pageArea in the layout note is iconRowArea, because the sum 28 + 58 + 3 = 89 uses iconRowArea.y and iconRowArea.height. topPanelArea there is homeContentArea, the rect placed 5 pixels below the ticker. nextIcon in both title-bar notes is AppConfig.titleBarImage, which is loaded from title.png and then replaced by the tiled strip. The notice comment's lastSentTime is less certain. I intend to write sessionKey, but I still need to check that this path really resets that field before I commit to the name.

The same stale names turn up in other files, and I want them consistent with this one. In TabBar the hint-string comment says flagCount but tests touchMode. In ImageStrip, leftPanelArea and pageArea should be iconStripArea and iconRowArea, and indexAt does in fact read AppConfig.iconRowArea. In AppGameCanvas, margin and buttonHeight stand for frameRate and refreshPeriod. The worked example of 10 × 5 = 50 and the 130-frame wrap still holds with the real names. The socket note's selectedRow becomes networkChoice, and the finally block's showRequest becomes sendRequest. Other files probably carry the same leftovers, so I'll search the project for each stale word and fix any comment that still uses it.

One edge case to watch is a stale word that is also a real identifier somewhere else. If that happens, the replacement has to fit the local context rather than being a blind find-and-replace. Where a sentence's logic depends on the name, I reread it afterwards. For example, "0 instead leaves touchMode as it was" has to agree with how TOUCH_CHOICE is read.

Only comments change, so there is no new behaviour to test. The check is that the build is byte-for-byte unchanged in logic and that existing tests still pass. A useful extra guard would be a search in review, or a simple lint, confirming that none of the old names (flagCount, selectedRow, sessionMode, pageArea, topPanelArea, nextIcon, infoIcon, drawInputBox, showRequest) still appear in comments without a matching identifier in the code.